The search results adapter still reads the login state as a property, but the auth manager now exposes it as a call. Update both favorite and watch toggles so they follow the new form, and keep guest taps logged and the toggle reset.

In SearchItemAdapter, two click handlers read authManager.isLogin as a property. One sits on the favorite toggle and one on watchButton. When the user is logged in, each handler calls onFavoriteClicked; otherwise it resets the toggle, so a guest is not left with a checked button that did nothing. The auth manager's login state is probably now a function rather than a property, so these reads need to become isLogin() calls. I am keeping everything around them as it is. sendLog still runs before the login check, so guest taps are still tracked, and the else branch still unchecks the button.

I am only changing the call form. Turning login state into a shared observable is a bigger refactor than this needs. Other callers of isLogin elsewhere in the project probably need the same update and should be checked. A test should confirm three things: a logged-in tap calls onFavoriteClicked, a guest tap leaves the toggle unchecked, and sendLog fires in both cases.